The class that holds a drawable icon is known by two names across the UI code: some files call it j21, others call it ArrowBackVector. Neither name tells a reader what it is. j21 says nothing, and ArrowBackVector suggests a single back-arrow graphic even though it carries every icon: tool buttons, alignment buttons, artwork details. The icon type should have one clear name used consistently in the bar, tool panels, text editor panels, library rows and about screen. Drawing, sizing and click behaviour must stay exactly as they are.

In BarDrawer, every button that shows an icon takes that icon as a j21. This covers ToolButton, HistoryButton and ToolTabButton. Callers get each icon from a lazy holder in BarIcons and cast the result of getValue() to j21. That happens for actions, adjustments, selection, transform, undo, redo, the notch save and remove icons, paint and its alternate, smudge, erase and layers. ToolPanels does the same for PillButton, ToolbarItem and the check icon from nu1.h(). The Kotlin library rows also use j21, in IconLabel, LabeledIcon, IconRow and the set icon cast. TextEditorPanels and AboutArtworkKt instead call the same kind of value ArrowBackVector, which is how they type the alignment icons and the about-screen icons taken from IconLibrary.

The problem is purely about names. One concept has two names, and neither describes it. ArrowBackVector is the more harmful of the two, because a reader who sees alignLeftIcon or the "Color profile" icon typed as a back-arrow vector will reasonably think something is miswired. I want a single name that describes a styled, drawable icon shape, and I am going with StyledRect. Every signature, local and cast should use it.

I could leave the class alone and add a thin wrapper type in the newer code, converting at each boundary. That means allocating wrappers and adding conversions at every call into e21.a and the button composables. It would also change what composer.f(icon) and composer.changed(icon) compare, and those comparisons drive the dirty bits that decide recomposition. Java has no type alias, so the cheap option is not available here. Renaming the type itself keeps the object identity and equality that these change checks depend on. The generated behaviour stays identical.

The edge cases all come down to completeness. The casts on getValue() are unchecked until runtime, so once the class has its new name, any leftover cast to the old name will either fail to compile or point at the wrong thing. Every cast site needs updating. Nullable uses in Kotlin, such as trailingIcon and the local trailing in LabeledIcon, must keep their `?`. PillButton and ToolbarItem call icon.getClass() as a null guard, and that still works on the renamed type. The flag arithmetic must not move. That includes the three-bit slots in ToolButton's dirty value, the 0x30 and 0x6030 button flags, the 16 defaults mask that forces the 36 icon size, and the 48 passed to HistoryButton.

Other code has to move with this. The class declaration itself needs the new name. So does e21.a, which receives the icon in several places, along with whatever nu1.h() is declared to return and the icon holders in BarIcons and IconLibrary if they state a type. The StyleHolder and ColorResult constructors take these icons too, so their parameter types probably need the same change. More files reference the type than I have listed, so I will search the whole project for both old names before calling it finished.

A build that compiles is the main proof, because a missed reference is a compile error rather than a silent change. Beyond that, a test should check that the bar still draws the same icon for each tool, including paint switching to paintAltIcon while paint mode is active and the notch switching between save and remove. It should also check that recomposition still skips a ToolButton when the same icon instance is passed again, which shows the equality-based dirty tracking was not disturbed.